The track leaderboard test only checks that the track image view holds some drawable, so it passes even if a placeholder or the wrong picture is shown. The test should prove that the picture the stub server serves for the track actually appears on screen, the way a user would see it, so that image loading is really covered.

At present trackLeaderboardShowsRecordsAndBestLapPerVehicle asserts that the iv_track ImageView has a non-null drawable. Any placeholder, error drawable or stale image satisfies that, so a broken image request or a wrong URL would go unnoticed. What I want to check is the rendered result: draw the view into a bitmap and compare the centre pixel with the colour of server.store.track(1).picture. Comparing drawable classes or loader internals would tie the test to one image library. Comparing pixels does not, provided the served picture is a solid colour. I allow a tolerance of 8 per channel because some loaders decode to 16-bit colour.

Real drawing under Robolectric needs native graphics, so the test gets @GraphicsMode(NATIVE). Loading is asynchronous, so the check goes inside waitFor rather than a single assert. The pixel helper, shows, belongs in AppTestBase so TeamTest can check team images the same way, and the stub store probably needs a solid-colour picture per track and team. The test should pin down that the served picture, not just any drawable, reaches the view.